FeatureCap and its sibling entity classes name their JSON keys through three different annotations: JsonKey, SerializedName from v7, and SerialName. The wire-name mappings should all be declared one consistent way, so every entity class maps snake_case keys to its fields reliably with the same serializer.

Right now FeatureCap marks its fields with serial.JsonKey. That maps "support" to isSupportDanmu, "tv_record" to isDanmuTvRecord and "code" to danmuCode. Other entities do the same job with v7.SerializedName or annotation.SerialName. Some of these classes already use Gson, for example GsonBuilder in UrlVideo. Whether the custom annotations are honoured probably depends on which serializer reads them, and that is fragile. I am replacing each one with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the wire format does not change. The field defaults and the class-level @Keep stay in place. I am not adding a custom naming policy, because the mapping is per field and explicit.

The same swap goes into TvListRes, ControlReq, TvInfo, PhoneInfo, TsVideoInfo and the other entities. Any remaining imports of JsonKey, SerialName or v7.SerializedName still need a look. There is one edge case to keep in mind: Gson's reflective adapter ignores field initializers when it creates instances through Unsafe, which is what happens when there is no no-arg constructor. FeatureCap appears to have none declared explicitly, so the implicit one should keep -1 and false as defaults when a key is missing. A test should deserialize JSON that has "support", "tv_record" and "code", and check the values land on the right fields. It should also deserialize JSON with "code" missing and assert that danmuCode stays -1.